The viewer's room page and the pull-stream activity need a few behaviours that nothing in the shared utilities offers in a readable form. The web layer must be sized from the title bar height. The 3D and orientation buttons must start hidden for a supervised juvenile login. PK messages must resolve their animation by key. A viewer whose balance is too low needs a notice that leads to recharge. Army mass invitations and reminders need a prompt that can open the mass room. Without these, each screen would rebuild the logic on its own, and the sizing code would stay hard to read.

The utilities class currently ends with URL helpers such as buildFullUrl. It has nothing for building a notice dialog with custom button texts and colours, and nothing for the juvenile supervision check. The pull-stream activity sizes its web layer with single-letter calls whose meaning is unclear. The anchor's PushStreamActivity already computes the same height with Utils.getTitleBarHeight alongside getScreenHeight, getStatusBarHeight and getBottomBarHeight. I want the viewer side to read the same way. The title bar height comes from the titlebar_high dimension, cast to int.

The new viewer room fragment handles PK, balance errors and army mass messages. I am putting these helpers in Utils rather than inside the fragment because the fragment is a page of PullStreamActivity's pager, and the activities and the fragment would otherwise duplicate dialog plumbing. One general dialog builder wraps NoticeDialog, shows it with the given title, note, button texts and colours, and returns it so callers can hold on to it. The outside-cancel flag is set only when getDialog() is non-null, so a dialog that failed to build does not crash. The listener receives true for the left button. The balance notice puts "recharge" on the left and opens the default recharge page only on that button. The mass invite composes its text from the nickname and room name and then reuses the reminder dialog. The reminder uses the room name as its title and has a "前往" button that opens the room only when roomId is greater than 0.

On edge cases: the orientation controls are hidden only when supervision is enabled and the login's spvswitch is non-zero. The animation lookup returns "" for an empty key without touching ResourceConfig. It probably still needs a look whether getConstant can return null for an unknown key, since the promise is "" for unknown keys. The "前往" label is a literal rather than a string resource, which I may want to move later.

A test should check several things. Supervision on with spvswitch 0 leaves the controls visible. An empty animation key yields "". Choosing "前往" with roomId 0 opens nothing. The negative button in the balance dialog never launches recharge. The web layer height in PullStreamActivity still matches the anchor-side formula.